The remembered callback holders in the jukebox setup screen use field names that do not match what they hold. The dispatch object names its fields "options" and "action". The two-callback runner also uses "options" and "action", even though it is reused for assigning a speaker, adding to a playlist and queueing next. This makes the wiring hard to read and easy to get wrong. These holder classes have been given clearer field names, and this screen must set the fields under those names so it still builds. Behaviour must not change.

Today this composable builds several small callback objects inside remember blocks. Each block checks its own changed flag (changedPlayNext, changedAdd, changedSpeaker, changedMulti, changedQueue) or the companion sentinel. It creates either an ActionDispatch with tag 1, 2 or 3, or a DualActionRunner with tag 4, 2 or 3. It fills two fields, issues VarHandle.storeStoreFence, and stores the object with updateRememberedValue. The ActionDispatch instances get optionsAction5 in a field called options and runAction in a field called action. The DualActionRunner instances get optionsAction5 in options and a task-specific callback (assignSpeaker, addToPlaylist or queueNext) in action.

The need comes from the holder classes. Their fields are being renamed, as is happening to similar holders elsewhere: StatusTextUpdater moves to primary/secondary, ToggleResetAction to flag, and PlaybackSourceAction to descriptive names. For DualActionRunner the neutral names first and second fit better. The class serves several unrelated operations selected by its tag, and neither slot is really "options" in every case. For ActionDispatch the new names are action for the options callback and dispatcher for runAction. These names reflect that runAction is what dispatches the chosen action. Since the fields change on the classes, every assignment here has to follow, or the screen stops compiling.

The subtle case is ActionDispatch. The name action already exists and now refers to the other slot. Before, action held runAction. Afterwards, action holds optionsAction5 and runAction moves to dispatcher. A careless search-and-replace of options to action would leave two writes to the same field and silently drop a callback. So I map each pair deliberately, keeping optionsAction5 in the first slot and runAction in the second. I also still need to check that the class body reads the renamed fields in the same roles. The alternative, keeping the old names and adding comments, would not match the classes and would leave the misleading names in place.

Nothing else in the blocks changes. The remember keys stay the same, so the comment about a change in either optionsAction5 or runAction rebuilding all three dispatch objects still holds. The tag bytes, the fence before publishing, and the order of store and local assignment in the queue-next block also stay as they are. Any other call site that constructs ActionDispatch or DualActionRunner probably needs the same treatment. I should search the project for writes to the old field names.

A test should pin down that each remembered object, when invoked, calls the same callbacks as before. Tag 1, 2 and 3 dispatch objects should route through runAction with optionsAction5. The speaker, playlist and queue runners should call optionsAction5 together with assignSpeaker, addToPlaylist and queueNext respectively. Recomposition should still reuse the remembered instance until its changed flag flips.